Several stream, tile, account-sync and off-body components take a general clock even though they depend on elapsed, since-boot time that a wall-clock change must not skew. Examples are the rate limiter's token refill, uptime in stream manager dumps and removal log timestamps. Their constructors should only accept a clock that promises monotone elapsed time, so callers cannot wire in an unsuitable one.

Today WatchStreamManagerImpl, TokenRateLimiter and its builder, StreamItemRemovalLog, TileScreenshotCache, ConnectionFactory, ChannelResources, BootTimeStore and the off-body callback handler all store a plain Clock, and StreamTimeline passes one to its EventTimeline. The comment in WatchStreamManagerImpl says dump uptime comes from time-since-boot so that a wall-clock change does not skew it. The removal log reads both display and since-boot times. Nothing in the type says a given Clock keeps that promise, so the need lives only in comments. I want the field and constructor types to say it. I will switch them to MonotoneClock, which still offers getCurrentTimeMs, as the SmartDeviceAgent error path shows. That means only the type changes at the call sites. A runtime check or more doc comments would leave the mistake open until it fails at run time, so a compile-time type is the better choice.

The ripple goes further than these files. Every caller that builds these objects must now pass a MonotoneClock. StreamTimeline's lazy supplier casts DefaultClock.INSTANCE.get(context) to MonotoneClock, and I still need to confirm that the default clock implements it, or the cast fails at first use. BootTimeStore keeps its null check on the clock. Test fakes for Clock probably need to implement the new type too. Tests should build each of these classes with a fake monotone clock. They should also pin down that the rate limiter's token refill follows the since-boot value and not the wall-clock one.